When the backend cannot be reached on launch, the splash screen's spinner keeps turning forever and the user gets no message. The app should stop the spinner and tell the user that an unknown error occurred, so the app does not look hung.

Today the splash screen's request passes Throwable::printStackTrace as its error listener. On a network failure the stack trace goes to the log and nothing else happens. progressBar stays visible and textoProgreso keeps whatever status it last showed. The success path, including the maintenance message, already updates the UI, but a JSONException caught there is only printed, so the failure path is not the only silent one. I will replace that listener with one that sets textoProgreso to R.string.unknown_error and hides progressBar with View.GONE. Reusing the existing string is better than adding a new one. The splash screen should still not navigate anywhere on failure.

The login screen has the same problem of swallowed errors and loading dialogs that never close, so the same kind of fix goes there. For the splash screen, LaunchTest gets a test that stops the mock server before building ActivitySplashScreen. It waits until the progress bar is GONE and then asserts that the text equals unknown_error.